In the splash screen's onCreate, the checks that pick the fullscreen and immersive system UI flags compare the SDK level against bare numbers. The checks should name the Android versions they mean, so the intent is clear and lint stops warning about magic numbers. Behaviour must stay exactly the same.

Right now onCreate on the decor view applies fullscreen plus hide-navigation when SDK_INT is greater than 11 and less than 19. It applies those flags plus immersive sticky when SDK_INT is 19 or higher. The numbers 11 and 19 are unexplained. I want to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19. The comparisons stay exactly as they are, a strict greater-than in the first branch and greater-or-equal in the second, so the same devices get the same flags.

I am deliberately not changing the bounds. API 11 itself still gets no flags because the first check is strict, and I am not fixing that here. The other files in this cleanup probably need the same constant swap. A test on devices or emulators at API 11, 12, 18 and 19 would confirm which flag set each one gets and that nothing has shifted.